On the competition analysis screen, tapping a bar in the rating breakup chart often shows the wrong toast. Sometimes it shows nothing, and sometimes it shows another company's rating and review count. This happens when two companies have the same percentage at a star level, or when the stored value is text that does not match the tapped number's formatting. The tap should always show the rating and review count for exactly the company and star level that was tapped. Separately, changing the product category should also record the chosen product type in the filter. The screen's broadcast receiver should stop listening once the screen is destroyed.

Right now the chart value-selected handler reads the highlighted y value. For each company in ratingBreakupModel.getChartmaindata(), up to four, it loops over that company's getRevData() and compares each stored string with String.valueOf(y) using equalsIgnoreCase. Every match calls showAToast, which reuses one shared toast. The outer checks such as size() == 2 || size() >= 2 both reduce to size() >= 2, so every company present is checked in turn, one after another.

This gives two failures. First, matching depends on string formatting: a stored "40" never equals "40.0", so a tap on that bar shows nothing. Second, the match ignores which company was tapped. If two companies share a percentage, both match, and the last company checked wins the toast. The tapped bar's value is the wrong key. Its position is what identifies it.

The Highlight already carries the position. h.getDataSetIndex() tells me which data set, and I read that as the company, assuming the data sets are built in the same order as getChartmaindata(). I still need to confirm that where the chart is populated. For the star level, I'll take the entry's index inside its data set with getDataSetByIndex(h.getDataSetIndex()).getEntryIndex((BarEntry) e) on chartBreakup.getBarData(). I'm deliberately not using h.getX() as the index: x values may be offset or spaced for grouped bars, so they need not equal list positions. Each per-company loop then matches only when the data set index equals that company's slot and i equals entryIndex. The loops and the redundant size conditions stay as they are. Restructuring them is cleanup, not the fix, and keeping them limits how far this change reaches. Only one company's row can match now, so the last-match-wins behaviour is gone.

Edge cases: if getEntryIndex cannot find the entry, it returns -1, and no loop matches, so no toast appears. That beats showing the wrong company. The cast to BarEntry assumes chartBreakup holds bar data, which its getBarData() call implies. The stackIndex and length locals remain unused, and I'll leave them alone. Revcount and revdata lists are indexed together, as before, so a length mismatch between them would still throw. That concern is unchanged by this fix.

Two smaller fixes ride along. When the category changes and the cat_id differs, the filter model gets the catid but never the ptype. That is true even though pType then decides between getProjectList and the other branch. I'll set ptype alongside catid so later fetches use the matching type. I also need to check how setPtype is named on the filter model. Separately, mMessageReceiver is registered with LocalBroadcastManager, and I'll unregister it in a new onDestroy before calling super. That stops the receiver from outliving the activity. I should check where it's registered, so that the unregister pairs with it correctly and never runs against a receiver that was never registered.

A test should build a rating breakup with at least two companies sharing an identical percentage at some star level. Tapping each of those bars should show that company's own percentage and review count. Another case is a stored value like "40" with a tapped y of 40f: the toast must still show. Tapping a different star level for the same company should show that level's review count, which confirms the entry index lines up with the list position.